Tapping a phone-number link inside the in-app web page crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. The tap should fail quietly. The page should stay open and usable instead of taking the whole app down.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading looks for URLs that start with "tel:". For those it builds an ACTION_VIEW intent and calls startActivity directly. Every other URL is loaded back into the WebView. When no installed app resolves the tel: intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That situation is common on tablets and on emulators, and it also happens when the dialer is disabled.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries, so catching the exception is simpler and more reliable. A test should fire a tel: URL with no handler and check that there is no crash and that the WebView keeps its current page. It should also check that a normal http URL still loads.